The cheque signatory screen's binding has no way to receive the cheque amount, the payer name or the beneficiary. Callers can't push these values in, so those fields never appear on screen. The binding should accept all three and refresh its views when each one changes.

ChequeSignatoryBinding extends ViewDataBindingBase2, whose fields now have cheque-specific names such as amount, payerName and beneficiary. The subclass has no setters for those three, so nothing stores the values or marks them dirty. Sibling bindings like ChequeDetailBinding and ChequeDetailsBinding3 use one pattern for their setters, and I follow it here: assign the field, OR a dirty bit into dirtyFlags under synchronized(this), then call requestRebind(). I use 0x200L for amount, 0x20L for payerName and 0x2000L for beneficiary.

The bit values are the fragile part. Each one has to match the mask that executeBindings in this class tests before it writes amountView, payerNameView or beneficiaryView. It also must not collide with a bit that another setter already uses, so I still need to check those masks. I also need to confirm that a setBeneficiary declaration exists somewhere in the hierarchy. The base class's doc comment lists beneficiary among the fields with no setter declared there, and @Override will not compile without one. A test should set each value, execute pending bindings, and check that the matching TextView shows the new text. It should also check that a null value still binds without crashing.